The business comparison reports look up a point of sale's business unit figures twice in the same expression, and fall back to an empty Saloon when none exists. This reads awkwardly and repeats the map access. Simplify the lookup without changing the report output.

Today, in Betriebsvergleich, both the main period and the comparison period resolve their Saloon with `bus.get(posCd) != null ? bus.get(posCd) : new Saloon()`. That queries the map twice and spreads the expression across lines in the comparison branch. BetriebsvergleichFrequenz has the same pattern, so I'll change both together. Collapsing each one into a single `getOrDefault(posCd, …new Saloon())` call states the intent directly: use the unit's entry, otherwise use empty figures.

The two forms are not quite the same, and that needs checking. If `bus` ever maps a key to an explicit null, `getOrDefault` returns null where the old code returned a fresh Saloon. I still need to look at where `bus` is filled to confirm it never stores null values. Also, the default Saloon is now built on every call, even when a value is found, so its constructor should be cheap and free of side effects. A test should cover a point of sale that is missing from `bus`, which should get empty figures, and one that is present, which should get its own figures.